The date converter is reached under many names. One class has duplicate entry points: fromDate and localDateToDate both do toDate, dateToLocalDate does toLocalDate, and localTimeToString and stringToLocalTime do fromTime and parseTime. Callers also import it from several packages or through a typealias, and some still use a separate DateUtils. The Habit model uses the legacy names. I want every caller, Habit included, to use one converter from one package with one name per conversion, so that there is a single obvious way to convert dates and times.

In Habit, the defaults for startDate, reminderDate, dueDate and lastUpdated are built with DateTimeConverter.localDateToDate. The getters and setters for the reminder and due dates go through localDateToDate and dateToLocalDate. In the converter's companion, these are one-line forwards to toDate and toLocalDate. Behaviour does not depend on which name is called, but the duplicate names make the API noisy and invite drift. The converter's doc comment even describes it as "reached under several names."

I plan to delete the forwarding methods and make the class non-open, so that nothing can subclass it to regain the aliases. Every call site then has to move to toDate, toLocalDate, fromTime and parseTime. I could keep the aliases and mark them deprecated instead, but that leaves the several-names problem in place. The callers are all in this project, so renaming them directly is simple.

Because the aliases only forward, switching Habit changes nothing at runtime. getDueLocalDate still returns null when dueDate is null, and setDueLocalDate(null) still clears it. The remaining callers include Goal, GoalRepository and the Java functions that use DateUtils or other DateTimeConverter imports. They need the same renames, plus imports pointed at utils.DateTimeConverter, and the util typealias should go. Anything that still calls an old name will fail to compile, so a full build catches stragglers. A test should check that a LocalDate survives a round trip through toDate and toLocalDate. It should also check that setDueLocalDate(null) makes getDueLocalDate return null, and that the default reminderDate equals the start of today.